When a user fills in an errand order with a photo, taps send, closes the pay popup without paying, and then sends again and submits, the order can probably reach the server with the same photo more than once. Each photo the user picked should be sent exactly once, however many times the order is sent before it is submitted. Closing the pay popup to check or change something is a normal thing to do, and the order record and what the courier sees should not fill up with duplicate pictures because of it. A test should hold this in place.

Today the order form test picks photos inline. It taps the add cell at position 0 of `img_gird`, takes the latest dialog, clicks `btn_pic`, pulls the next activity started for a result from the shadow activity, and answers it with a `ClipData` holding two file URIs. Then it waits until `form.nlist` has two entries. This is the only path in the tests that puts photos into the form, and it is written for exactly two photos, with the `nlist` size hard-coded to 2.

The case I need to cover is the re-send path. After send, the pay popup (`form.pop`) shows. The user closes it with `pot` on `busView`, sends again, and submits with `sub`. My suspicion is that the fragment's send path does some per-photo work each time send runs, and that this work builds on what an earlier send left behind instead of starting fresh. Then a second send would carry the photo twice. That is an inference. The send and submit code in `FootOrderFragment` still needs a look to confirm where the photo list for the order is built. Whatever fix goes there has to make a repeat send produce the same set of photos as the first one.

To write the new test without copying the whole album dance, I am pulling the picking steps into a private static helper that takes the form and a varargs of files. It records `nlist.size()` before it starts, builds the `ClipData` from the first file, and adds an item for each further one. It then waits for the size to grow by exactly the number of files passed. Measuring from the size before the pick, and not from a fixed count, keeps the helper correct if a test ever picks twice. The existing two-photo WeChat test then becomes a single call, and its later checks are unchanged: three cells in `nAdapt`, and a tap on a photo opening it full screen. I am keeping the helper static and free of test state so it only touches the form it is given.

The edge cases sit in the waits. On the first send I wait for `pop != null && pop.isShowing()`, because the popup may not exist yet. On the second send the popup already exists, so checking `isShowing()` alone is enough. After submit, I wait for the server's pay queue to be non-empty. That is the sign that the order went through, and it comes before the order's images are read.

The test pins down one number. After a single picked photo, two sends and one submit, the first order stored for the user has exactly one image. It uses one photo on purpose, because one photo turning into two is the clearest sign of duplication. With two photos, a count of four could mix up duplication with some other mistake.

I am not adding the `java.io.File` import for any other reason than the helper's parameter type. The list-screen tests being added alongside, about paging and coming back to the order tab, cover different behaviour, and this file does not depend on them.